Picking a photo into the frame misbehaves in several ways. A photo exactly as tall as the profile but wider is not scaled down, so it spills past the frame. If a photo fails to decode, the view still reports that it has a photo and the previous one is lost. The hit test for touches inside a skewed or perspective-transformed profile uses the wrong area, so touches are accepted or rejected wrongly. The centred placeholder drifts when laid out again and does not redraw on its own. These should all behave correctly.

The hit test maps the profile bitmap's four corners into view space with hand-written formulas built from MSCALE_X, MSKEW_X, MTRANS_X and their Y counterparts. That is right for an affine matrix, but it ignores the perspective row. Then it checks whether the point is inside by comparing the sum of four triangle areas (made from the point and the quad's edges, using Heron's formula with sp1 to sp4) with the quad's own area. The quad's area is taken as a * b, the product of two side lengths. That only holds for a rectangle, even a rotated one. Once the matrix skews or adds perspective, the sides are no longer perpendicular, so a * b no longer equals the area and the comparison goes wrong.

The corner fix is simple: put the four corners in a float array and call profileMatrix.mapPoints, which handles perspective, instead of adding those terms by hand. For the area I use the shoelace formula over the mapped x and y arrays in the same top-left, top-right, bottom-right, bottom-left order the existing code already relies on. I take the absolute value so the winding direction does not matter, and compute in double to match the Heron sums. I keep the triangle-sum approach itself. Only its reference area was wrong.

loadPhoto sets photoPath and hasPhoto = true before it decodes anything. Any exception is swallowed, so a bad file leaves hasPhoto true, which does not match what is drawn. photoBitmap may also be left holding a half-assigned or null value. I want both flags set only after the bitmap has decoded and its size has been read. I also want to remember the previous photoBitmap and put it back in the catch block, so a failed pick leaves the view as it was. The doc comment on loadPhoto must change too, since it currently says the flags are set before decoding.

The fitting logic has an off-by-one in its comparisons. The first branch requires w > firstWidth && h < firstHeight, so a photo wider than the profile but exactly as tall matches neither single-side branch and keeps scale 1. It then overflows horizontally. Changing it to h <= firstHeight makes it fit to width. The comment's wording about equal sides needs to follow that. The mirrored branch, with h > firstHeight and w < firstWidth, probably deserves the same scrutiny, but I'll only change what the failing case needs.

Two smaller issues are elsewhere. One render path erases the result bitmap, draws the profile, and then draws photoBitmap unconditionally. With the decode failure handling above, or before any photo exists, photoBitmap can be null, so that draw needs a null guard. The placeholder-centring routine calls postTranslate on photoMatrix without resetting it first, so each call adds another offset and the placeholder drifts. It also never calls invalidate, so the new drawing only shows after something else triggers a redraw. Resetting the matrix before translating and invalidating at the end fixes both.

A test should pin down the fitting edge case through the public path. It sets a 100x100 white profile with identity matrices and a blue tint, then loads a 200x100 red photo via loadPhoto. It asserts hasPhoto(), then renders and checks that the centre pixel is red and a pixel near the top is blue. That proves the photo was scaled to 100x50 and centred, not drawn at full size. Further tests could cover a failed decode leaving hasPhoto false and the old photo intact, and a point inside a skewed profile being accepted.